The goods detail screen passes bare integers to the banner and the quantity picker: 2 for the banner style, 7 for indicator gravity, and 1, 2 and 3 for the picker's modes, which appear both when opening the picker and when handling its result. A reader cannot tell what these numbers mean without looking elsewhere, and if the libraries' or picker's values ever shift, this screen silently misbehaves. The meaning of every one of these values should be readable where it is used, with no change in behaviour.

Right now the banner is set up with setBannerStyle(2) and setIndicatorGravity(7). The picker is opened with show(2) from the buy-now path when mGoods.getQuantity() is not above zero, and with show(1) from the property path. Its callback switches on action, with case 2 opening the confirm-order screen, case 3 sending the stored property value and quantity to putIntoShoppingCart, and case 1 doing nothing. A comment explains the 1/2/3 code, but nothing in the code enforces it. If the values in that comment ever drift from what GoodsNumPicker actually uses, the switch silently takes the wrong branch. This screen also has to agree with the picker in three places, two where the mode goes in and one where it comes back.

I am replacing each literal with the named constant from the class that owns it. For the banner that means Banner.NUM_INDICATOR and Banner.RIGHT. For the picker it means ACTION_BUY, ACTION_PUT_INTO_SHOPPING_CART and ACTION_CHECK_PROPERTY on GoodsNumPicker. I still need to check that those picker constants exist with values 2, 3 and 1. For the banner, I need to confirm that NUM_INDICATOR is 2 and RIGHT is 7 in the version we build against. The picker fields should be compile-time constants, because the switch cases will not compile otherwise. I prefer naming the values at their source over adding local constants in the activity, since a local copy would just duplicate the literals and could drift again. The same cleanup is going into the order detail, comment list, confirm order and evaluation screens at the same time.

Behaviour should not change at all. A test should pin down that buy-now with zero quantity opens the picker in buy mode and then reaches checkout. It should check that the cart action sends mGoods' property value and quantity, and that check-property mode only records the selection.